After a PayPal payment completes, the full confirmation and payment details end up in the device log. The full payment-verification request and the customer order bodies are also printed to standard output on every call. Payment IDs and order data should not appear in logs or on the console. The payment flow itself must behave the same, and a test should guard against this leak coming back.

Today OrderSummaryDialog's result handler logs confirm.toJSONObject() and confirm.getPayment().toJSONObject() at info level before it pulls the response id and calls verifyPayPalPayment. On the service side, PayPalService.verifyPayPalPayment serialises the request with Gson and prints it under a line of slashes. CustomerOrderService does the same in createCustomerOrder, and again for sendOrderDTO before the PUT. Gson is used only for these printed copies, and RestTemplate converts the body on its own, so the printed text is just a debug dump that may not even match what is sent. I could lower the log level or mask the id. The simpler and more honest fix is to delete these dumps and the Gson imports that only they use. The posted requests stay exactly as they are.

In PaymentJobsTest, the payment scenario that feeds "PAY-ERIN-1" back through receiveResult is the natural place for a check. I'll swap System.out for a ByteArrayOutputStream around receiveResult and the wait for OrderHistoryDetailDialog, and restore it in a finally block so a failure can't leave stdout redirected for later tests. Then I'll assert that neither the captured console output nor any ShadowLog message contains the payment id. That pins down both leak paths, the Android log and the println. Any other place that logs the id would probably need a separate look.